The status bar in DiscoCanvas's HUD drawing code is hard to read. The width of a single digit image is held in a local called `d1`, and it feeds every position for the speed, target and fuel readouts and for the two symbol icons. The symbol draws also pass a bare `20` as the anchor. Anyone adjusting the HUD layout has to work out what these mean. The names and anchor values should say what they are, so the layout arithmetic can be followed and changed safely. Nothing should change in what appears on screen.

In this block, `d1` is set from `this.numberImages[0].getWidth()`, which is the pixel width of one digit glyph. It is then used in three ways. It offsets the clip and draw positions of the two `symbolsImage` icons (`117 - d1 * 3` and `(121 - d1 * 5 - 2) / 2 - 1`). It fixes the x origins of the target and fuel counters. And it is passed as the per-digit step to every `drawNumber` call. The icon `drawImage` calls use the literal anchor `20`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `20` means top-left. Readers have to know that, because nothing in the code says it. The bare `getHeight()` call on the next line throws away its result. I am leaving it alone, since it neither adds nor removes behavior in this cleanup.

The fix is naming. I am renaming `d1` to `digitWidth` and replacing the literal `20` with `Graphics.TOP | Graphics.LEFT`, which evaluates to the same integer. I considered other options. I could pull the repeated expressions like `117 - digitWidth * 3` into their own named locals. I could also change `drawNumber` to read the width from the image array itself. Either would touch more than needed and would risk moving pixels. A straight rename plus a symbolic anchor leaves every expression's structure and value unchanged.

For edge cases, I must catch every use of `d1` in this method. That covers the icon clips and draws, the three `drawNumber` calls, and the `xx` assignments for target and fuel. Missing one would not compile, so the compiler catches it. I also need to confirm that no other local named `digitWidth` exists in the same scope, and no field that this name would shadow in a way that matters. The anchor change is safe only if the constant sum really is 20, and under the MIDP definitions it is. The `drawCounter` call earlier in the method, and any other `drawImage` calls with numeric anchors elsewhere, may deserve the same treatment. I will look at them, but I am keeping this change scoped to this block.

As for testing, the rendered HUD should be pixel-identical before and after. A screenshot comparison of a frame in phase 1 and in phase 4 would show that, with the overloaded flag both on and off so the blinking icon path runs. Fuel, speed and target values should sit at the same coordinates as before.